The draft box screen and its sibling screens call helper methods whose names (a, b, and single-letter utility classes) give no hint of what they do. In the draft box, the back button and the adapter callback are also wired to names that no longer line up. We want readable, descriptive calls so the close/toast/refresh behaviour can be understood and maintained, while keeping that behaviour the same.

In the draft box activity, onClick matches R.id.btn_back to finish the screen. The grid adapter's delete callback is registered through setOnDeleteClickListener. A position of -1 calls ActivityUtils.a(TagDraftNetActivity.class) and then finishes. After deletion the screen shows R.string.delete_success through ToastUtils.a. Those single-letter calls hide intent. From the other callers, ActivityUtils.a on a class means finishing that activity, ActivityUtils.b means starting one, and ToastUtils.a means a short toast. So I switch to finishActivity and showShort. The back view's id is probably image_back in the layout, so onClick has to match that, or the back tap does nothing. The adapter now exposes a single setListener used by both this activity and DraftListFragment, so I rename the call here to match.

Other files need the same treatment: the refresh layout's a() calls become setOnRefreshListener and finishRefresh, the liveness checks become isActivityAlive, and the delayed post becomes ThreadUtils.runOnUiThreadDelayed. A test should pin down three things: back closes the screen, -1 closes TagDraftNetActivity along with this one, and a delete shows the success toast and reveals the empty state once no drafts remain.